Click and screen-view tracking on the home screen and related lists, detail pages and download buttons goes through a call named `MobclickAgent.a(context, key)`. What that method does is unclear. The analytics library's documented entry point for recording a custom event is `MobclickAgent.onEvent(context, eventId)`, and the current calls probably do not build against it or do not record anything. As a result, gift, hot, special, newest-game, one-game, download, picture-preview and guess-you-like events may never reach the dashboard. Every one of these tracking points should record its event through the documented call, with the same context and key it uses today.

In HomeActivity's click handler, each tracked branch first calls `MobclickAgent.a(getActivity(), someEventKey)` and then does its real work. That work covers saving a version string with PreferenceUtils, starting HomeGiftActivity, RankingListActivity, SpecialListActivity, GameDetailActivity or NewStrategyActivity, or calling `CommonUtility.directDown`. The view-creation path also calls `MobclickAgent.a(getActivity(), mainFirstEventKey)` right after registering the observer with AppScanManager. Several small listener classes do the same: the group-item, picture-preview, download-button, guess-you-like, package-download and package-detail listeners.

The trouble is the method name `a`. It is unclear what it is meant to be, and it is not the analytics library's documented event call. The documented call is `onEvent(Context, String)`, and its two-argument shape matches every call site exactly. I read `a` as intended to be `onEvent`, so the fix is a rename at every call site. The arguments stay the same: `getActivity()` or `adapter.context`, plus the existing key field.

I could add a small helper of our own that wraps the analytics call, so the library method is named in one place only. That would touch the same call sites, though, and add a layer nobody needs yet. Calling `onEvent` directly is the plain fix and keeps each listener readable. I also keep every call in its current position. In HomeActivity and most listeners the event fires before navigation, but in the guess-you-like listener it fires after `startActivity`, and in the package-download listener it fires after `directDown`. The comment there already notes that an exception in the download call skips the event, and I leave that ordering alone.

Edge cases are few, since the arguments do not change. The event keys are fields such as `homeGiftEventKey`, `eventId`, `pictureEventId`, `downloadEventId`, `pageName`, `newestDownKey` and `newestGameKey`. If any of them is null or empty when `onEvent` runs, the library might ignore or reject the event, and that deserves a check where the keys are assigned. Outside the clicks, the `mainFirstEventKey` call runs on every view creation, not just the first, because it sits before the `rootView == null` check. That matches today's behaviour. Other files probably still call `MobclickAgent.a`, so I need to search the whole project and convert every remaining call. Otherwise the build or the tracking will still be broken in those places.

A test should click each tracked view with a mocked or shadowed analytics agent. It should confirm that `onEvent` is called once with the expected context and key, and that navigation or download still happens afterwards. For the view-creation path, it should check that `mainFirstEventKey` is recorded on each creation. A compile check against the analytics library also confirms that no call to `a` is left anywhere.